The crop-per-component selection dialog's injected list adapter is being renamed from `adapter` to `cropsAdapter`, matching the crop selection screen's naming. Its injector still writes to the old field name, so the build fails. Injection needs to keep delivering the adapter under the new name.

Today `SelectCropPerComponentDialogFragmentInjector.injectPresenter` takes a `CropsPerComponentAdapter` and assigns it to `instance.adapter`. The fragment's field is being renamed to `cropsAdapter`, the same name `SelectCropFragment` is moving to for its `CropCellAdapter`. Once that rename lands, the old assignment no longer compiles. The fix is to point the assignment at `cropsAdapter` and update the class comment, which lists which field each method sets. I am keeping the method name `injectPresenter` and its parameter name `presenter`. Renaming them would mean touching every caller, and the comment already says the method names do not match the fields.

Other code that probably still reads `adapter` on the dialog fragment needs a check, including any layout or binding code. The rename has to happen in the fragment itself too. A test should inject a `CropsPerComponentAdapter` through `injectPresenter` and assert it lands in `cropsAdapter`. Checks for `injectTracker` and `injectNavigator` would confirm those assignments are unaffected.